The host view's text-input state lives in a class named `b` in the `io.flutter.plugin.editing` package, with fields called `b` and `j`. Readers of the host view, the key-handling code in `LibboxPlatformHandler` and `HostViewTest` cannot tell what these fields are without digging. The text-input class and its input-method-manager and input-connection fields should have descriptive names, with no change in behaviour.

Today `FlutterHostView` creates an `io.flutter.plugin.editing.b`. It stores the `InputMethodManager` in its field `b`, and in `onCreateInputConnection` it saves the new `TextEditingConnection` in field `j` and returns it. `LibboxPlatformHandler` reads `textInput.b.isAcceptingText()` and `textInput.j` to decide whether to edit the connection's `editable`. The tests also reach into `j`. So the class and field names are the only problem; the logic is fine. I'll rename the class to `TextInputPlugin`, import it, and rename the fields to `inputMethodManager` and `inputConnection`. I'm keeping the field-based design instead of adding accessors, so the change stays mechanical and the call sites don't change shape.

Every reference has to move together: the class itself, the view, the platform handler and `HostViewTest`. Other users of `io.flutter.plugin.editing.b` or its fields elsewhere still need a search, and a missed one fails to compile. The behaviour must stay identical. The existing tests pin that down, including the one asserting `j` stays null when no connection is created, and they only need their field names updated.